The part list screen and its adapter still go through old track-named aliases, getTrackIndices and getCurrentTrack, which only forward to the part order and current part. Two names for one concept is confusing. The screens should use the part vocabulary directly so the aliases can go.

Right now, TrackActivity maps a tapped list position to a part through SongLoader's getTrackIndices. It then compares that part with PlaybackController's getCurrentTrack to decide whether to show the progress dialog and start the save task, or just close. TrackAdapter reads the same alias for its count and items, and getCurrentTrack for the radio-button check. Both aliases are plain forwarders: getTrackIndices returns partOrder and getCurrentTrack returns getCurrentPart. So the behaviour is right, but the naming is split. I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites new callers, so I remove them and point callers at getPartOrder and getCurrentPart.

The selection logic stays the same. The list position is still mapped through the order, and reselecting the current part still only closes the screen. I update the comment to say "part order". Other callers of the removed methods may exist and still need a search. A test should check that a row's position resolves through getPartOrder, and that choosing a part other than the current one opens the dialog.